The view lookups in the web dialog's setup still cast every `findViewById` result by hand, even though the call already infers the target type. The casts are noise, and the linter flags them as redundant. The wanted outcome is the same lookups without the casts, matching the cleanup being done across the other dialogs, fragments and the view holder.

In `init()`, `WebDialog` inflates `R.layout.dialog_web` and then assigns `webView`, `tvTitle`, `tvProgress`, `llProgress`, `progressBar`, `tvCancel` and `tvSure`. Each assignment carries an explicit cast such as `(WebView)` or `(TextView)`. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. I drop them and leave each ID and field untouched. Runtime behaviour stays the same: a mismatch between the layout and the field type still throws ClassCastException at the assignment, just as it did before.

I prefer dropping the casts over a view-binding migration. This is a lint-level cleanup, and it keeps the dialog consistent with `LoadingDialog`, `SettingsFragment`, `ConnectActivity` and `SNViewHolder`, which get the same treatment. No test is needed beyond checking that the dialog still opens and shows its title, progress and buttons.